When a player picks their own TTF as the chat font on desktop, chat lines lose the brackets around the channel prefix. Those brackets are drawn as missing glyphs even when the chosen font has them, for example a CJK font. The standard chat font already has every bracket character of the prefix. A user-chosen font that carries those brackets should draw them too, so system lines read the same whichever font is chosen. A test should prove this with a font that has the brackets.

The desktop chat font source hands FreeType a fixed CHARACTERS string. That string is libGDX's DEFAULT_CHARS plus the Russian alphabet and a few marks: №, «», — and …. The generator makes glyphs only for those characters. Whatever else the TTF holds never reaches the BitmapFont. The prefix that ChatLineFactory.system puts in its first run is wrapped in 【 and 】. Neither is in the set, so a chosen font never has them, even a font that covers CJK. The existing test already loops over the prefix's characters and checks that the standard skin font has a glyph for each. Nothing checks the same for a chosen font.

The fix is to append 【】 to CHARACTERS and update the doc comment to say why they are there. I could instead build the set from the prefix at runtime. But the set is a static constant next to other hand-picked characters, so a literal keeps it simple. The catch is that this literal must follow the prefix if it ever changes. The test is what guards that. A font without these code points still lacks them, which is expected. FreeType simply has nothing to rasterise for them.

In the test, I pull the temp-file copy out into a helper, since I now copy two resources. The Roboto check stays as it is. Then I load DroidSansFallback.ttf, which is a CJK fallback font that is probably on the test class path. I assert that its chatFont has glyphs for the prefix's first and last characters. I read those characters from ChatLineFactory.system rather than hard-coding the brackets, so that the test fails if the prefix and the glyph set ever drift apart.